When one of these activities opens, the status text is set to the scene passed in (or "default"). onResume then runs at once and overwrites it with "idle" or the last-action summary, so the user never sees the scene on launch. The scene should stay visible on first open. The summary should still appear when the user comes back to the activity later.

Right now onCreate sets tv_status to the scene, or "default" when it is null. onResume looks tv_status up again by identifier and, whenever the view exists, writes either "last=… type=… mode=…" or "idle", depending on whether the stored timestamp is above zero. Because onResume always follows onCreate, the scene text is replaced straight away. The comment in onCreate even says so. I don't want to move the summary into onStart or onRestart, and I don't want to drop the write, because a real resume after pausing should still refresh the summary. So I'll give the activity a boolean field that is false at first. onResume skips the setText while the field is false and sets it to true afterwards. Every fresh instance starts at false, so an activity rebuilt after a configuration change shows its scene again, which is what I want.

One edge case: the flag is set inside the try, after the lookups. If an exception is thrown earlier, the next resume still counts as the first one, and I accept that. I'll fix the onCreate comment so it no longer says the scene is soon replaced. The sibling activities share this pattern and need the same guard. A test should check that tv_status shows the scene after launch, and shows the summary or "idle" after a pause and resume.